IndexFragment, along with several sibling fragments, still uses opaque names: lifecycle callbacks called I() and z(), a flag t, a lifecycle-owner accessor o(), and a binding import from an unclear bindings package. Readers cannot tell when the pending-view reset runs or which lifecycle owner the binding observes. Rename everything to the standard Fragment API names so the code reads clearly, with no change in behavior.

Right now IndexFragment inflates its binding, sets lifecycleOwner to o(), launches IndexFragmentSetup in the lifecycle scope without awaiting it, and returns the root at once. I() calls super and then clears viewModel.hasPendingView, but only when t is true and only when the lateinit viewModel is initialized. z() does nothing except call super. These names hide intent. From how they are used, o() is the view lifecycle owner, t is isHidden, I() is onPause and z() is onDestroyView. So I am renaming to viewLifecycleOwner, isHidden, onPause and onDestroyView, and importing the binding as app.ui.binding.IndexBinding with an alias to FragmentIndexBinding. The alias keeps the rest of the file compiling without touching each use.

I am keeping the nested conditions and the isInitialized guard, because reading viewModel before it is assigned throws. The same renames apply in MasterDetailFragment, ChannelListFragment and MasterDetailNoSelectionFragment. In MasterDetailFragment, n also becomes arguments, and its onDestroyView still clears selectionRef. A test should check three things: pausing while hidden resets hasPendingView, pausing while visible leaves it alone, and pausing before viewModel is assigned does not throw.